The MPCE viewer only works on Windows. It builds the data directory path and the images subfolder path with hard-coded backslashes, so on Linux or macOS it cannot find edges.txt, the .merges file or the images. When setup2 finds the directory or merge-file argument missing, it prints a message and should exit, but it can hang instead of terminating. Reopening a state may also leave the edge length at whatever it was before, not the default. The viewer should run on any platform, quit cleanly on bad arguments, and start each state with the default edge length.

Right now setup2 appends "\\" to args[0] to form dir, and passes dir+"images\\" to the Model constructor. Both paths then feed edgefile, the merges path and the image folder. On a non-Windows system the backslash becomes part of a filename rather than a separator, so every lookup fails. I'll use File.separator in both places and keep the existing rule that the directory is given without a trailing separator. Switching to a File or Path API would be neater, but Model takes plain strings built by concatenation, so the smallest correct fix is the separator constant. The header comment says "Windows" and the inline comment says "backslash", and both need rewording.

The exit problem is subtler. setup2 runs inside the OpenGL canvas's display callback on the AWT event thread. System.exit from there runs the shutdown hooks, and the toolkit's hook waits on the event thread that is itself blocked in exit, so the process deadlocks. Runtime.getRuntime().halt(1) skips the hooks and stops the VM. That is acceptable here because nothing has been opened yet when the argument checks fail. I'll note the reason in the comment so nobody turns it back into System.exit.

In the state-initialisation block that creates zeroParticle and replaces nodes and edgeToNode, currentEdgeLength is never reset. A fresh state probably keeps whatever edge length earlier key presses set. I'll reset it to EDGE_LENGTH there alongside the other fields. The GL display path is hard to unit-test, so tests should pin down the model and state rules under the viewer: leaf expansion, edge expansion order, and expandNext by merge step, using temp-folder edges and merges files built with the platform separator.